The stats screen's click handler has a redundant cast to a holder type when it builds the button click sound, and it needs an extra import just for that cast. Remove this noise, as the other screens and mixins are doing, while keeping the click sound and behaviour the same.

In DonutStatsScreen's mouse handling, when a slot's cell has an onClick, the code plays the click sound through method_1483().method_4873 and then runs the action. The sound instance comes from class_1109.method_47978, and the code casts class_3417.field_15015 to class_6880 before passing it. The field is probably already of a type the method accepts, so the cast does nothing, and class_6880 is imported only for it. I will drop the cast and then the import, because nothing else in the file seems to use class_6880. I still need to check that.

The settings screen has the same pattern and gets the same fix. Other places with redundant casts or an unneeded local are cleaned up too. Behaviour must not change: the sound still plays at pitch 1.0F before the action runs. The real check is that the file still compiles without the cast. A manual click on a stats button should still play the sound and then fire the action.